The binding class for the choose-list-location screen exposes its "no results found" label under the field name chooseListLocationNoResultsFound. That name repeats the screen prefix and is clumsy at every call site. The field should be called noResultsFound, matching the short, role-based names used in the other binding classes being tidied alongside it. The view it points to and its lookup behaviour must not change. Only the public field name callers use should change.

ChooseListLocationBinding has a public final TextView named chooseListLocationNoResultsFound. It is set in the private constructor and filled in bind() by looking up R.id.choose_list_location_no_results_found with ViewBindings.findChildViewById. If that lookup returns null, the code breaks out of the missingId block and throws a NullPointerException naming the resource. The field name just echoes the resource id, prefix included. I'll rename it to noResultsFound in all four places: the field declaration, the constructor parameter and its assignment, the local variable in bind(), and the argument passed to the constructor. I'll keep the resource id as it is. Renaming the XML id would touch the layout and anything else that references R.id.choose_list_location_no_results_found, and the goal here is only a shorter Java-facing name. The order of lookups, the null checks, and the RelativeLayout cast on the root all stay the same.

Because the field is public, every caller that reads binding.chooseListLocationNoResultsFound has to change to binding.noResultsFound. I still need to search the project to find those callers, probably in the activity or fragment that shows this layout. Nothing else in the class depends on the old name. A test should inflate or bind the layout and check two things. First, noResultsFound is non-null and is the view with id choose_list_location_no_results_found. Second, binding a root that lacks that child still throws NullPointerException with the "Missing required view with ID:" message.